Several operation subclasses use short-named base-class members (a model field, an error-message field, a model accessor and a parameter-error reset) that Operation does not declare, so they do not build. Operation should offer them, consistent with its existing model handling.

Operation keeps the acted-on model in `model`, which is set by the constructor and by `setModel`. It exposes `getModel3()` and `clearParameterErrors(List)`. The subclasses expect a field `vb` for the model, a string `qb` for the last failure message, `c_3()` for the model and `c(List)` to clear parameter errors. I could rewrite every subclass to use the descriptive names instead. That touches many files. Thin members in the base class that delegate to the existing ones keep a single real implementation.

The real risk is `vb` going stale. I assign it alongside `model` in both the constructor and `setModel`. Any place that writes `model` directly would bypass this and still needs a look. `qb` is only declared and starts as null. `c(List)` does not clash with the no-argument `c()` in AbstractUserWidgetsOperation because the signatures differ, but I should check that nothing else overrides it. A test should confirm that `vb` equals `model` after construction and after `setModel`, that `c_3()` returns the same as `getModel3()`, and that `c(list)` clears each parameter's error.